The transform shader builds its scale and shift vertex matrices through single-letter calls such as a, b, d and a field named A. These names are unclear, and they probably do not line up with the matrix type the project uses now, so the class is hard to read and may not build. I want the scale-about-origin and shift transforms written against the matrix type's real, named operations. They should compose the same way as before, so scaled and shifted rectangles still render in the right place.

Today the scale path resets m_tmpMat1 to identity and translates it by the negated origin offset. It resets m_scaleMat and scales it uniformly, then multiplies it by m_tmpMat1. It resets m_tmpMat2, translates it by the positive offset and multiplies it by m_scaleMat. Finally it copies that into outMat and multiplies by inMat. The shift path builds a single translation from ratioX and ratioY and applies it the same way. priSetVertexMatrix copies m_outMat into m_inMat when update is set and hands m_outMat's backing array to setVertexMat. The trouble is that one name, a, stands for three different operations depending on its arguments: set from a matrix, translate by three floats, and scale by one float. You can only work out what a call does by looking at what it is passed.

I map each call to the operation its arguments imply. d becomes idt, a with three floats becomes translate, a with one float becomes scl, b becomes mul, a with a matrix becomes set, and the field A becomes val. Those names fit a libGDX-style Matrix4, which is probably what these fields are typed as; I still need to confirm that on the field declarations. I keep the order of operations exactly as it is. Matrix multiplication is not commutative, so swapping the order would scale about the wrong point.

A test should check that setScale with the origin at 0.5, 0.5 gives a plain scale matrix. An off-center origin should leave that origin point fixed. A shift should add only the expected translation. With update true, m_inMat should match m_outMat afterwards; with update false, it should stay unchanged.